The Bible detail screen's activity has picked up dead and redundant code. It has local copies that only alias an existing variable, a self-assignment that leaves a value unchanged, and, in the main screen controller, analytics bundles that are built and never used. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour.

In BibleDetailActivity three spots do nothing useful. When the pager is set up, `i` is copied into `i4` only to be passed to the BiblePagerAdapter constructor. In onActivityResult, for result code 5, `intent` is aliased to `intent1` just to read the "index" extra. In the verse-handling path near onBackPressed, `verseText` is reassigned to `verseText != null ? verseText : null`, which always gives back the same value. None of these aliases is reassigned or read anywhere else, so I can use the original variable directly and drop the self-assignment. The adapter still receives the same arguments, and the page index is still the extra minus one, applied only when it is zero or more.

In MainScreenController, both branches of the invitation result handler build a Bundle with a "value" string and never pass it on. I remove those bundles and the import that becomes unused. The Log calls and the `return true` stay as they are. This is a pure refactor, so no new test is needed. A check that the pager opens on the chapter at `i` and that a result with code 5 moves to the page for that index would cover it.